Two lookups in the game sprite code use names that no longer match the Player and Map members they refer to. The player body-part search and the building part loader need to use the current fields again, so that sprites resolve correctly and the file compiles.

When GameSprite looks for a part that other players' body sprites may already hold, it skips a player by calling `isRemoved()`. For building parts it pulls image and frame bytes from `Map.partImageData` and `Map.partFrameData`. These names seem to be out of step with what Player and Map now expose. I plan to use the `isHidden` flag on Player, and `Map.indexCache` and `Map.flagCache` as the two byte caches keyed by the `Short` part reference. I need to check in Map which cache holds image bytes and which holds file bytes, so the order passed to `loadPartFrames` stays right. The names alone do not make the pairing obvious.

Switching from a removed check to a hidden check changes which players can share their body sprite. A player who is hidden but still present is now skipped, and that is probably the intent. I will leave the string `==` comparison on `basePath` as it is, since it has nothing to do with this fix. Any other callers of the old names elsewhere also need updating. A test should confirm that a hidden player's sprite is never returned, and that building parts load the correct image and frame bytes.